The binding classes that wire views to their targets, SearchActivity_ViewBinding among them, spell out butterknife.internal.Utils in full on every lookup and cast. This makes each statement long, hides the resource ids and field names that actually matter, and differs from how other classes refer to types they use. I want these references to read as plain Utils calls, matching normal import style, across all the ViewBinding classes. Behaviour must stay the same: the same views, ids, description strings and listener wiring. This is purely a readability and consistency cleanup.

Today SearchActivity_ViewBinding binds its fields in the constructor using fully qualified calls: butterknife.internal.Utils.findRequiredViewAsType for typed fields such as toolbar, recyclerView, progressBar and the two retry buttons; findRequiredView for plain views like viewNoConnection, viewError and viewNoArticles; and a findRequiredView followed by castView for edit_search_view_query. That view is looked up once because it is both stored in searchEditText and kept in searchEditView for the editor listener. The code works, but the repeated package prefix makes each line very long and buries the id and field description.

Nothing is broken at runtime, so the fix is only a readability change. The class already imports butterknife.Unbinder, so adding an import for butterknife.internal.Utils and shortening every call site to Utils fits the existing import block. I could have used static imports of findRequiredViewAsType and the others. A single type import keeps it clear at each call site that these helpers come from the binding utility class, and it is the smaller and more uniform change to apply across many files. I also need to make sure no other type named Utils is imported or declared in these classes, otherwise the short name would be ambiguous or would resolve to the wrong class. I should check that in each file.

The tricky spot is the shared view for searchEditText. It must still be fetched once with findRequiredView, cast with castView using the same id and the description "field 'searchEditText'", and assigned to searchEditView before the listener is attached. Every description string, such as "field 'searchEditText' and method 'onSearchClick'", has to stay exactly the same, because these strings show up in the exception messages thrown when a required view is missing. The argument order and the class literals passed for type checking must not change either.

The same cleanup applies to the other binding classes: SavedActivity, the SavedAdapter item holder, AddCategoryDialog and the licenses holder. Each one gets the Utils import, and in the licenses holder the fully qualified @android.support.annotation.CallSuper becomes an imported @CallSuper. Any remaining binding files that still spell out the package should be handled the same way so the set ends up consistent.

A test cannot detect much about a refactor like this, and that is the goal. The existing behaviour is what should be pinned down. Binding a layout that is missing a required view should still throw with the original field description. Binding with a view of the wrong type should still fail on the cast. After binding, the searchEditText field and the listener must both refer to the same view instance, and unbind must still clear the fields. A successful compile of every changed binding class is the main check.